Typing an input made only of slashes, such as "/" or "//", into a value field of the speed converter seems to crash the screen, or at least not show the usual invalid-input message. Other malformed fraction input, such as "3//4" or non-numeric pieces, already shows that message. Slash-only input should be handled the same way, here and in the sibling converter screens that parse fractions the same way.

Each fraction-handling block checks whether `s` contains "/", splits it with `s.split("/")`, and parses every piece with `Double.parseDouble` into `deci`. Pieces that are empty or non-numeric throw a NumberFormatException, which probably lands in the handler that shows a message. Java's split drops trailing empty strings, so a string made only of slashes produces an empty `tens` array. The parse loop then never runs, so nothing throws. `deci` has length zero, and the code that follows probably reads `deci[0]`. That fails with an index error that the existing handler likely does not catch. The same pattern appears in every converter screen, so each split site needs the same treatment.

My fix is to throw a NumberFormatException myself when `tens.length == 0`, right after the split. That sends slash-only input down the same message path as other bad input. I am not switching to `split("/", -1)`, because keeping trailing empties would change the documented case where "3/" reads as 3. I am also not catching the index exception more broadly, because that could hide unrelated bugs. A test should check that "/" and "//" show the message without crashing, that "3/" still gives 3, that "3//4" still shows the message, and that "6/2" still gives 3.